The trip screen's presenter needs to become a proper screen, so it can be built by the app state router from just the app context and the order. The consumer that forwards events to it is typed to that presenter. It should keep working once the presenter's type changes.

PresenterConsumer holds its target as a RouterTwo field and takes a RouterTwo in its constructor. accept() reads that field and switches on kind, and that constructor always sets kind to 5. RouterTwo is about to extend BaseScreen. It gets a new constructor taking an AppContext, its own disposables and container, and subjects for view events and status requests. While it is being reshaped, other code probably has to build these consumers from references that are not statically RouterTwo. Keeping the field and constructor tied to RouterTwo makes that awkward. So I loosen the stored presenter and the constructor parameter to Object, and cast back to RouterTwo inside accept().

The cost is that a wrong type now fails at runtime, not at compile time. That is acceptable because accept() is the only place that calls into the presenter. The existing branches, such as handleEvent for case 0, stay as they are. Elsewhere, TripStagesTest has to pass an AppContext to RouterTwo's longer constructor. A test should confirm that a consumer built around a RouterTwo still routes events through accept().